The pause test covers the game loop and held keys, but it never checks the title tune. It does not confirm that the tune is actually playing before the app is paused, so the claim that pausing silences it is never tested. The test should first establish that the title tune is playing, so that a later check of silence actually proves something.

Right now pauseStopsLoopAndStartResumes starts the emulator and waits with framesUntil until state reaches 2. It then goes straight to the canvas and key handling, and nothing in it looks at sound. The doc comment speaks loosely of the music being cleared, but the test never establishes that any music was playing. If the title tune never started, a pause-then-silent check would pass for the wrong reason. The sound test this change goes with asserts playingSlot 0 after the same wait plus one extra frame, so queued sounds probably start on the frame after they are queued.

I am going to advance one frame and assert that playingSlot is 0, meaning the title tune is slot 0 and is playing, before the MIDlet is paused. I will also reword the comment to say that pauseApp silences the title tune. The extra frame matters: without it the sound may not have been picked up yet. Whatever the rest of the test checks after pauseApp about silence should be looked at to make sure it matches what playingSlot reports.